The shadow toggle for the preview text passes raw integer resource IDs when it swaps the shadow button's icon. These numbers are unreadable, and they break if resource IDs are renumbered. The button should refer to its on and off icons by their resource names.

Right now ShadowToggleClickListener flips activity.shadowDisabled. When the flag is set, it applies a shadow layer to styledEditText and calls shadowButton.setImageResource with 2131231070. Otherwise it calls setImageResource with 2131231069 and clears the layer with radius 0. These literal IDs only mean something for one particular build of R. Nobody reading the listener can tell which icon is which, and a resource change could silently show the wrong image. The same kind of literal appears across ImageEditingActivity for strings, colors, animations and sticker drawables, so I am probably doing this project-wide and not as a one-off.

The fix is to import the app's R and use R.drawable.shadow_on for the enabled state and R.drawable.shadow_off for the disabled state. I still need to check that those drawable names exist and map to the icons the old numbers pointed at. The shadow parameters and the flag logic stay as they are. A test should click the button twice and assert that the icon alternates between shadow_on and shadow_off, with the shadow radius going to 3 and back to 0.